The category detail screen has two problems. It crashes when it opens a category that has no sub-categories, because there is no page to load. After a rotation or any other recreation of the screen, the visible page stays empty. The screen should open empty without crashing, and a recreated screen should show its goods again.

Today, when position is 0, the activity calls fragments.get(0).loadCategory. It does this unconditionally, because page 0 is already current and no page-change callback fires for it. With an empty dataBeans list the adapter creates no fragments, so that get throws. The fix is to guard the call with a check that fragments is not empty. The adapter constructor always calls ClassifyDetailFragment.newInstance for each index, and the new instance goes into fragments. On recreation, though, the FragmentManager has already restored the old pages. The pager shows those, so loads go to detached fresh instances that nobody sees.

I still call newInstance, because it also sizes the shared lists. Then I look up the restored fragment under FragmentPagerAdapter's tag, "android:switcher:" + R.id.vp_detail + ":" + i, and prefer it when it exists. A test should open an empty category and expect zero tabs. It should also build the screen with one category, recreate it, and wait for the list to fill with "纯棉T恤" first.